In the layer selector, the resize cells along each edge do not keep a consistent on-screen size when zooming. The clamp between 10 and 25 screen pixels is measured against the unscaled item size instead of its displayed size. The cells should follow the zoomed size within those bounds at any scale.

Right now I take a third of widthInt and heightInt, which come from the unscaled sizeState, and clamp each between 10 and 25. Then I unscale the result with scaleState to get cellWidth and cellHeight. The comment says the clamp is a screen-size clamp, but its input is in unscaled units while its output is treated as screen pixels. Zoomed in or out, the 25 ceiling and 10 floor then apply against the wrong size. The fix is to get the on-screen size first by scaling sizeState with scaleState. I take the third from that screenSize's getIntWidth and getIntHeight, clamp, and unscale as before.

I could convert the bounds 10 and 25 into unscaled units instead. Scaling the size once keeps the existing comment accurate and the unscale step unchanged. widthInt and heightInt probably still feed the edge and center sizing that follows, so I leave them in place. A test should pin down that at zoom levels well above and below 1 the cell size on screen stays between 10 and 25 and equals a third of the displayed side inside that range. Very small items hit the floor of 10 screen pixels. I still need to check how the edge and center sizes behave when two of those cells exceed the side.